The view injector for OrderListFragment puts a redundant (View) cast on every findRequiredView call, even though that call already returns a View. The same noise appears in the injectors across the app. We want these injectors to read cleanly and consistently, with no change in behaviour, so that reviewers can see at a glance the casts that actually matter.

Right now inject() assigns view = (View) finder.findRequiredView(...) for recyclerView, smartRefreshLayout and shadowLine. The local is already typed View, and the finder hands back a View, so that cast does nothing. The casts that do matter come next: castView narrows to RecyclerView, SmartRefreshLayout or TextView, and a mismatch there is what throws. Dropping the no-op cast leaves that narrowing untouched, and the required-view lookup still throws when an id is missing.

I'm doing the same cleanup in the sibling injectors so they stay uniform. Some of them declare the local as Object and wrap every use in (View). Those get a View local instead, plus the extra parentheses removed. I'm keeping the explicit castView step rather than folding it into a generic helper, so the field-naming error messages stay exactly as they are. A test only needs to confirm that injection still fills all three fields and still fails on a missing or wrongly typed view.